The base fragment, dialog and layout classes expose the layout, toolbar title and toolbar menu ids through getter functions. Subclasses such as the period selector dialog override them as `getLayoutId()`, `getToolbarTitleResId()` and `getToolbarMenuId()`. These overrides need to follow the property-based contract, so every screen compiles and declares its ids the same way.

Today PeriodSelectorDialogFragment returns fragment_select_period_dialog from getLayoutId(), choose_period from getToolbarTitleResId(), and the presentation module's menu_close from getToolbarMenuId(). Some siblings already use a property for toolbarTitleResId, including `override var` in SearchApproversFragment and AppealDetailsFragment. So the base contract is moving to properties: layoutId, toolbarTitleResId and toolbarMenuId. A function override no longer matches anything to override. I keep the same resource ids and the same nullability, with Int for the layout and Int? for the other two.

I use a `val` with a custom getter rather than an initialized `val`. That keeps the value computed on each access, as the function was, and avoids any question of initialization order in the base class. Every other subclass that overrides these needs the same conversion. Annotations such as @LayoutRes need the `@get:` use-site target, as CsotFragment does. A test should check that the dialog still inflates its layout with the right title and the close menu.